Across the settings and home screens, shared composable content such as button labels, card bodies and fixed list entries is handed to Compose slots through bare casts to composable function types. The same cast is repeated at every call site, in slightly different forms for list items, rows and columns. This clutters the code, probably draws unchecked-cast warnings, and leaves no single place to look when a slot has the wrong shape. I want all these slot hand-offs to go through one consistent, readable conversion. What appears on screen must not change.

Today each slot is filled by taking a value, usually one of the shared lambda_N fields on `ComposableSingletons$MainActivityKt` or a body built on the spot, and casting it with `as @Composable LazyItemScope.() -> Unit`. Buttons use the `RowScope` form and cards the `ColumnScope` form. The private `composableItem` helper does the same cast on the result of `composableLambdaInstance(key, true, block)`. The casts are unchecked: the static type of these values is not the slot's function type. Each site restates the whole function type, so a mistake in one copy is easy to miss.

I plan to add one small generic extension, `asSlot<T>()`, that performs the conversion and carries whatever suppression or checking it needs in a single place. Call sites then read as `lambda_153.asSlot<@Composable LazyItemScope.() -> Unit>()`. I could instead add `@Suppress("UNCHECKED_CAST")` at each site. That leaves the repeated casts in place and spreads the annotations further. Retyping the shared lambda fields would need a look at how those singletons are declared, which is a larger change than I want here. A generic helper covers all three receiver scopes with no separate variant for lists, rows and columns.

The conversion must stay behaviour-neutral. Whatever `asSlot` does at runtime, it should hand back the same instance, because the singleton lambdas exist so that one shared object is reused and never rebuilt. For `composableItem`, the key and the tracked flag passed to `composableLambdaInstance` stay as they are, so recomposition identity is unchanged. Every other cast of this kind needs the same treatment, not only the ones here: the QR invite button, both password dialogs, the share buttons, the sync cards and their text button, the sync-now item, and the dismiss button in the settings screen. Otherwise there would be two styles side by side. Any remaining ones elsewhere still need a search.

A test should render the settings list and check that the fixed entries built from the shared lambdas still appear in order. It should check that the license card appears only when `restricted` is false. It should check that the status-message item appears only when the message is non-blank. It should also check that the cards and buttons built through `SyncSettingsItems`, `SyncNowItem` and `SettingsScreenButtonSlot` still show their labels and respond to clicks, including the button tagged "share_now".